Building grip placements from a list of signals fails today. The placement group casts each signal entry to SignalGroup. Callers now pass individual Signal2 objects, such as the flattened lists PortCommands produces, so the cast throws ClassCastException. Placements should accept Signal2 entries, so signals can be placed with or without a byte group.

GripPlacementGroup takes sig_list in two ways. One path pairs each entry with the ByteGroup at the same index in grp_list. The other path builds placements with a zero byte-group pointer. Both cast each element to SignalGroup and then pass getCPtr() to grip.new_GripPlacement. The rest of the signal layer now hands around Signal2: toSignalList flattens groups into Signal2 entries, and SignalTreePanel iterates Signal2. So the SignalGroup cast no longer matches what callers supply. I only need to change the element type in both loops to Signal2. The getCPtr call stays as it is. I won't put SignalGroup-versus-Signal2 branching in here, because callers already do the flattening.

Edge cases stay the same. A wrong element type still throws ClassCastException, and the pairs pushed before that index remain in the container, as the comment says. I should check that the swig layer's new_GripPlacement really expects a signal pointer and not a group pointer. A test should build placements from Signal2 lists, both paired and unpaired, check the container count, and confirm that a SignalGroup element now raises a cast error.